The short-drama category list only ever shows its first page of results. Scrolling to the bottom loads nothing more, so users cannot reach the rest of a category's dramas. Reaching the end of the list should fetch and append the next page.

Today, picking a category fills the shortRly RecyclerView with a single page of dramas, and nothing reacts when the user scrolls. I want the list to ask for the next page when the last item becomes visible, and to append those results rather than replace them. Reacting to scroll position fits how the list is already used and needs no extra control. The request must not fire twice while a page is still loading. It should stop once a page comes back short, and the page counter should reset when the user switches category.

The test data probably needs more dramas so that a second page exists. That likely changes counts in existing tests. The category at index 6 should now expect 9 items, and the search test gains "灵山少年" as a third result. A new test should open the bnt1 category, check that the first page holds 20 items, scroll to position 19, lay out and idle the main looper, then check that the adapter holds 24.